Preferences can be moved into any folder through a special system property that exists only so tests can redirect them. Drop that override so the preferences file is always found from the user's home folder: ~/.gissjava, or ~/Library/Application Support/GISS on a Mac. The tests then keep their temporary isolation by pointing the home folder at a temp directory.

Right now PanPreferences.getFile reads the system property behind DIR_PROPERTY first. Only when that is unset does it build the folder from user.home: Library/Application Support/GISS on a Mac, otherwise .gissjava. That is a second way to locate preferences, and only the tests use it. I want user.home to be the only input, so I am removing the constant and the branch. Any test that set the property must now redirect user.home to its temporary folder instead. Expected paths also change, because the file now sits one level below the temp folder, for example in .gissjava.

In this panel test, pointAtTemp already saves user.home and user.dir, sets both to the temp root, and restore puts them back. That means I only need to drop the DIR_PROPERTY set and the clear. restoreDefaults still runs before and after, so the prefs state stays clean.

Because the .gissjava subfolder may not exist yet, a test that writes the file directly should create its parent folder first. Saving through PanPreferences may or may not do that; I should check. Tests should confirm that the file's parent folder is the expected subfolder of the temp home. A Mac would put it under Library/Application Support/GISS instead, so a fixed .gissjava expectation is probably only right on other platforms.